The screen-scaling helper is reached through an unclear class path, com.dalsaria.palaemon.a.a_2, with single-letter methods a, b and c. Callers can't tell which call initialises scaling, which scales heights and which scales uniformly. The helper should have a descriptive public API, so view code and the application's initialisation say what kind of scaling they mean.

Today DBVerticalRecyclerView converts its topSpace and bottomSpace through a_2.b. It does this in two places: the constructor path, which only runs when either value is non-zero, and the setTopSpace and setBottomSpace setters. Both places then call addItemDecoration. Elsewhere, a_2.c scales corner radii and stroke widths, and ZenithApplication.initCommon calls a_2.a(this) to set the helper up. Nothing in those names tells a reader that b is height scaling, c is uniform scaling, or a is initialisation. I am replacing the class with ScreenAdapter in a screen package, with init, scaleHeight and scaleUniform, and moving every call site across.

This is a rename, so the behaviour must not change. b maps to scaleHeight and c maps to scaleUniform, one for one. I keep the non-zero guard in the recycler view exactly as it is, so layouts without spacing attributes still get no extra decoration. A test should pin down that scaleHeight and scaleUniform return the same values that b and c did for the same inputs after init. I still need to grep the remaining files for leftover a_2 references, because a missed import will not compile.